The activities in com.taldatec.beenews, such as CategoryActivity, still extend the stopgap base class BaseActivity2. Every screen should extend the single BaseActivity base class so all of them share one base, and code reading the night-mode flag should read it from that class.

CategoryActivity extends BaseActivity2 and imports it from com.taldatec.beenews.base. The same holds for SettingActivity, AboutActivity, RegActivity, FavoriteActivity, SingleAppActivity and the other screens. ThemeSwitchListener compares the switch state against BaseActivity2.nightMode. The aim is one canonical base, BaseActivity. So I change the import and the extends clause in each activity, and I point the static nightMode check at BaseActivity. I am not adding a shim subclass or an alias, because that would keep two names for the same thing.

This only holds if BaseActivity offers everything these activities use from BaseActivity2. That includes the static nightMode flag, the theme toggling that SettingActivity.toggleTheme relies on, and probably the layout and ButterKnife binding hooks used by the @Bind fields. I still need to check those members one by one. I should also search the project for any other reference to BaseActivity2, including generated view binders. A test should confirm that every screen builds and starts, and that the night-mode switch still toggles the theme only when the switch disagrees with the flag.